The proceeds record screen never loads anything. `getList(start_page, pages)` is called for the first page and for further pages, but its body is empty. The list stays blank and the pull-to-refresh and load-more spinners never stop. I want the screen to fetch the user's proceeds records page by page for the selected gain type, using the profit service. It should show the records or the server's error message, and it should always end the progress and refresh/load-more state. This matters because users currently can't see any income history.

Right now `getList` in `ProceedRecordActivity` takes a start page and a page size and does nothing with them. The paging plumbing around it seems to exist already: `showData`, `finishRefreshAndLoadMore`, the `gainType` field and the XRecyclerView adapter. It just never receives data. The other mine/cash screens I'm filling in at the same time (`CashActivity`, `CashConfigureAcitivty`, `MySaleIncomeActivity`) all follow one pattern. They call `request(...)` with `ApiModuleEnum.PROFIT.createApi(PersonalApi.class)` and a `BaseObserver<BaseData<T>>`, check `getCode() == 200`, and otherwise call `showError(getMsg())`. I'll use the same pattern here so behaviour and error handling match across the module, rather than inventing a separate loader.

The call is `getProceeds(start_page, pages, gainType)`, and the response type is `BaseData<ProcessPageEntity<ProceedsEntity>>`. `ProcessPageEntity` is presumably the paged wrapper that `showData` expects. I should confirm `showData`'s parameter type matches and that `PersonalApi` declares `getProceeds` with those arguments. On success I pass the data to `showData`. On a non-200 code I show the message.

One difference from the cash screens: their `onError` only shows the message and never hides the progress. Here I want `onError` to call `hideProgress()` and `finishRefreshAndLoadMore()` as well as show the message. `onComplete` also calls both, so the spinners stop whether the request succeeds or fails. A test should check three things. First, a 200 response reaches `showData`. Second, a non-200 response shows the server message. Third, a network error still stops refresh and load-more.